Two display helpers give wrong output. Money totals sometimes round a half-cent down, so a value like 2.675 can show as "2.67" instead of "2.68". Masked 11-digit mobile numbers come out 13 characters long. Both should match the real amount and number length.

In totalMoney, the double goes into new BigDecimal(double). That constructor keeps the exact binary value, so 2.675 becomes something just below 2.675. Half-up rounding (mode 4) then goes down. BigDecimal.valueOf builds the value from the double's shortest decimal string, so half-up acts on the digits the caller expects. Changing the rounding mode would not help, because the fault is in the input value and not in the rule. The result is still turned back into a double and formatted with "0.00", which keeps "3.00" for 3. Tests should pin down that 2.675 gives "2.68", 1.005 gives "1.01", and 3 gives "3.00".

For the mobile mask, the code keeps the first 3 and last 4 characters of an 11-character number and writes length - 5 stars between them. That is 6 stars, so the output is 13 characters. Only 4 positions are hidden, so the loop must run length - 7 times. For example, "13812345678" should give "138****5678". Other lengths still return an empty string, as the comment says, and a test should check both cases.